When the user picks a different radio from the main screen and that radio's stream then fails, the app should mark the newly chosen radio as the one being retried. It must not attach the retry to whichever radio was current before. Otherwise later retries and what the user sees can refer to the wrong station.

In the main screen test, opening the Stations page already checks the portrait orientation. Nothing yet checks which radio gets the retry mark after a failure. My guess is that the playback tracker takes the radio id from an earlier source, such as the first selection or the service's last known radio, and not from the latest `MainViewModel.selectRadio` call. The tracker code still needs a look to confirm where the id comes from. The fix belongs where the failure update is handled: it should use the radio that is current when the failure arrives.

The test should copy a real user's path. It selects radio 2 through `MainViewModel` and waits until `tvTitle` reads "Radio Rock", so the switch has really taken effect. Then it sends the playback broadcast on the `UPDATES_KISS_FM` action with `key_playback` set to 3, which is probably the failure state, and steps the looper ten times. Finally it asserts `AppContainer.playbackTracker().isRetrying(2)`. Keeping this inside the existing navigation test reuses its setup and does not need a new one. Separately, a test for closing the screen while a retry waits should make sure a pending retry starts nothing after the screen is destroyed.